When the options' screen starts again while a switch's save is still on its way, the load that start kicks off may read the settings before the save reaches the server. Today that stale read is dropped only if the save is still pending when the load's answer lands. If the save finishes first and the load's answer comes later, the old settings overwrite the user's choice, and the switch flips back on screen. The switch should keep showing the user's choice whichever answer arrives first.

Right now LocationLoadTrigger remembers the state it started from and, at the end, puts the loaded options in place only if that exact state is still there and viewModel.savesOnTheirWay is zero. That counter is read only after the fetch. A save that was pending when the load began, but finished before the load's answer came back, leaves the counter at zero. If the save's completion does not replace the state object, the identity check passes as well, so options read before the save reached the server win. The existing test aSaveOnItsWayOutlastsTheNextLoad misses this case. Its proxy only makes the save wait until the load has read the settings and then sleep, so the save probably lands last and the stale answer is dropped by the current check.

The fix is to take a snapshot of savesOnTheirWay when the load begins and require that both the snapshot and the live value are zero. I will keep the live check too, because a save started during the load is still covered by it. A simple "did the counter change" test would not work, because one save finishing and another starting leave the number the same.

The test has to force the bad order. The save request still waits for the load's read. Then the proxy holds back the load's reply until the save's traffic has gone through, sleeps 500 ms, and only then releases it. A new latch marks that release, and the test waits on it before checking that the server has High usage turned off and that the switch still shows Off.